When an object header is redrawn with data that has no items, it loses what it was showing. The headline (for example "Pump 7") should stay as it was, because a missing payload should be reported as an error without wiping the header's existing state.

In ObjectHeaderModel.setItems, _items is assigned straight from data.optJSONObject("items") before the null check. When redraw gets an object without items, the field is already null by the time the "Object Header missing required data" exception is thrown. Anything that later reads _items, such as a redraw on the section, probably finds nothing and blanks the headline. The doc comment even describes this: the field holds null when the exception is thrown.

The fix is to read items into a local, throw if it is null, and assign _items only after the check passes. The exception still reports the missing data, and the earlier value survives. I'm keeping the throw and not silently ignoring the bad input. The doc comment needs updating to match. The test builds a model with HeadlineText "Pump 7", shows the section, calls redraw with an empty object, idles the main looper, and asserts the ObjectHeader headline still reads "Pump 7".